Card.hashCode throws a NullPointerException when a Card has a null metaData or template. Its equals already treats a null in those fields as a normal value. Hashing such a card, for example putting it in a HashMap or HashSet, should work and stay consistent with equals.

Today hashCode calls metaData.hashCode() and template.hashCode() directly, and the Javadoc says both must be non-null. That makes hashCode stricter than equals, which per the request accepts nulls in those fields. So any Card that equals handles without trouble can still fail as soon as it goes into a hash-based collection. The numericId fold (id ^ (id >>> 32) cast to int) and the category and cardId combination through StringUtils.combineHash can stay exactly as they are. The only fix needed is to use 0 for a null metaData or template, the usual convention, which keeps hashes for non-null cards unchanged.

I could require non-null in the constructor instead, but that would change what cards can be built and would disagree with equals. Guarding inside the expression is the smaller change. I also need to update the Javadoc so it no longer says both must be non-null. It should also be checked that combineHash already handles a null category or cardId. A test should build cards with a null metaData, a null template, or both. It should confirm that hashCode does not throw, that two equal cards with nulls hash the same, and that hashes for fully populated cards do not change.